When documents are indexed, each file is opened through a FileReader that is handed straight to the "contents" field and never closed by this code. Indexing many files could leave handles open. Contents should stay searchable but unstored, and every file should be closed once read.

Right now InitIndex builds each Document by adding a "contents" Field built from a fresh FileReader. A Reader-backed field is tokenized and not stored, which is the intended behaviour, but nothing in this method ever closes that reader. Whether the index writer closes it after consuming it is something I would still need to check. As written, each indexed file probably holds a handle until garbage collection, and a large directory could run out of descriptors.

I'll read the file fully into a String in a small helper, closing the reader in a finally block. Then I'll use the String-based Field constructor with Field.Store.NO and Field.Index.ANALYZED, which keeps the field searchable but not returned. The trade-off is holding each whole file in memory, which seems fine for ordinary text documents. The helper throws IOException, and the existing try block around document creation should already handle that, though I still need to confirm what it catches. A test should check that searches on contents still find the document, that the contents field is not stored, and that the title and path fields are unchanged.